Two problems with generic-service containers. Asking for generic containers with paused ones included still gives the same set as excluding them, so the flag has no effect. Re-initializing container config per cluster points at the wrong location for the installed files. Both should behave as intended.

`getGenericContainers(boolean includePaused)` takes the flag but calls `containerService.getContainers()` without it. Callers asking for paused containers get whatever the no-argument overload returns, not what they asked for. The fix is to pass `includePaused` through to `getContainers` and keep the `retainClientContainers` filtering as it is. I should check that the overload taking the flag exists on the container service and handles both values.

In the per-cluster loop, `initializeConfig` gets `clusterConfig.archivePath`. That value is probably where the archive came from, not where it ends up on the containers. Config initialization should target the installed location, so I pass `INSTALLER_PATH` instead. I need to confirm that this constant matches where installation actually unpacks. The cluster `params` still go through unchanged. Tests should check that paused containers appear only when the flag is true, and that `initializeConfig` receives the installer path whatever the configured archive path is.